Incentive analytics events report the current rank under the same key as the previous rank, so the current rank value either overwrites the previous rank or is itself lost. Analytics needs the current rank recorded under its own, correctly named key.

Inside IncentiveAnalyticsConstants, PREVIOUS_RANK_NAME and CURRENT_RANK_NAME both hold the string "incentive_previous_rank_name". Any code that puts both into one event map or bundle writes the same key twice, so one value silently replaces the other. The neighbouring constants show the intended pattern: NEXT_RANK_NAME is "incentive_next_rank_name", and CURRENT_RANK_MONTH is "incentive_current_rank_month". CURRENT_RANK_NAME should clearly be "incentive_current_rank_name". This is a copy-paste slip.

The fix is to correct that one string literal. Renaming PREVIOUS_RANK_NAME instead would break the key that dashboards probably already use for the previous rank. The callers keep working unchanged because they refer to the constant. Dashboards that read the current rank may need to switch to the new key name, and that still needs a look. A test should check that all the rank name and month keys are distinct, and that an event carrying both previous and current rank keeps both values.